Two problems on the shop's product detail and search screens. When two options of a product offer choices with the same name (for example "1 L" in both), the detail screen prices the selection wrongly instead of adding each option's own surcharge. And when a search request fails, the progress spinner keeps turning and typing the same query again does nothing. Prices must be right, and a failed search must be recoverable.

On the detail screen, the price probably gets rebuilt from each option spinner's selected text by looking up the choice by name. That lookup is not tied to the option the spinner belongs to, so when the Kola's second option has a choice that is also named "1 L", the surcharge from the wrong option can be applied. I want the extra price to come from the spinner's own option and the selected index, not from a name match. In the existing detail test I'll rename a choice in the second option to "1 L", pick index 1 in both spinners, and assert that tFiyat reads "₺23.00". The +12 and +1 surcharges each have to count once.

For search, a failed request probably skips the code that hides progressBar. The query is probably also stored as "last asked" before the answer comes back, so asking the same text again is treated as a duplicate. The error path has to hide the progress bar and forget that query. The test points baseurl at a path that answers with errors, opens search, types "kola", waits for helper.isLoading to clear, and checks the progress bar is gone. Then it restores the URL, types "kola" again, and expects one result in recycler2. Other screens need the same error handling, and their own tests cover that.